Three screens that pick between our own banner ad and the Tencent native express ad store that pick in a field called mI. The name says nothing: anyone reading the banner or native-ad callbacks has to hunt for where the value is set to learn that 0 means our own banner and 1 means the native ad. Give that field a clear, self-describing name, the same in each screen, without changing which ad appears or when.

In VideoDetailsActivity, mI is set once from a fresh Random to 0 or 1. isLoadBannerAdResponseSucceed shows our own banner only when it is 0, and onADLoaded renders the native ad only when it is 1. The comments have to explain the field because its name doesn't. NewContentActivity and WuliPlayActivity keep the same kind of value under the same name. NewContentActivity passes it into NewContentAdapter and uses it to decide whether to fetch a GetOneNativeExpressAD. WuliPlayActivity draws it again each time its sheet opens. I'm renaming the field to mAdSource in all three, because the value says which source fills the ad slot. Leaving it as mI with better comments would still leave the guessing at every use site. An enum or named constants would change the types, and the adapter's constructor would have to change with them. A plain rename keeps every comparison and the int passed to the adapter as they are.

In this activity I'm also folding the throwaway Random local into the assignment, as the other two screens already do. Behaviour shouldn't move at all. The same 0/1 draw feeds the same checks, including WuliPlayActivity's mI == 0 || !isNoAD condition, and its comment that names mI needs the new name too. It's worth checking that no other reference to mI remains in these files and that the adapter's own parameter name still reads sensibly. A test only needs to confirm that a 0 draw shows the banner image and a 1 draw renders the native ad.